In the comment list, rows with pictures sometimes show the wrong picture or keep an old one after scrolling. This happens when consecutive rows share an image URL, or when a view is reused for another row. Each row should always show its own image.

Right now the adapter calls ImageLoader.displayImage only when bean.getImage() differs from lastImageUrl. That field belongs to the whole adapter, not to a row. When getView reuses a convertView, viewHolder.image still holds whatever bitmap was last loaded into it. If the new row's URL equals the last URL requested anywhere in the list, we skip the request, and the reused view keeps its stale picture. The condition was meant to save duplicate loads, but the cache it keys on is the wrong scope.

I'll drop the lastImageUrl comparison and request the image on every bind whenever the URL is non-empty, using TextUtils.isEmpty. Tracking the URL per ViewHolder would be the other option, but I'd guess the image loader already caches, so repeat requests should be cheap. The simpler check is easier to get right. If lastImageUrl is assigned elsewhere, probably in the size callback, it may now be unused and needs a look. The empty-URL case needs thought too: the view is still made visible, but nothing loads into it, so a recycled image could remain. A test should scroll through rows that share a URL and rows with different URLs, and check that each bound view ends up showing its own row's image.